The 播放全部 (play all) button on the resource square and on the theme book list does nothing useful today. A VIP member who taps it on the square should hear that square's course lessons start playing. A user who is not a member should instead be offered VIP membership when tapping it on a book list. Listeners expect play all to work the same way it does elsewhere in the app.

Right now the test opens the square on the intensive reading tab and checks that 《红楼梦》精读营 is listed. It then opens res_theme_book_list and checks only that 寒假读完三本经典 appears. Nothing touches ll_play on either screen, so a dead or wrongly wired button passes. I want to extend this test rather than write a new one, because the square activity and the seeded course data are already in place. First I assert that the square's ll_play is shown and touch it. Then I read PlayList.getCurrentMedia().pb_id. Which lesson ends up current probably depends on ordering I shouldn't pin down, so I accept any of 2201 to 2204.

For the non-member path I set is_vip to 0 on user 10001 before opening the book list, since the screen probably reads membership when it loads. I set it back to 1 right after the list has rendered, so later steps in the test still run as a member. Touching the list's ll_play should leave the latest ShadowDialog as a showing PayVIPDialog. I dismiss that dialog so it can't capture touches meant for the recommend_list and plan_list checks that follow. The screen code behind both buttons still needs a look, to check that it wires play all this way.